The class that holds the per-page state of the hero's bag is named StageFlag. That name says nothing about what the class does. It has no link to stages: each of the 8 entries per hero is the open/closed state of one bag page, and that state also picks the icon cell drawn from bagUi. Anyone reading the save code or the bag UI has to trace the class to learn this. The class should be renamed so its purpose is clear at every use site, with behaviour and save format unchanged.

Right now GameSave keeps atkSlots as a 2×8 array of StageFlag. Both the initial setup and the per-hero reset fill each entry from PlayerData.ELEMENT_TABLE, using row 1 when hardMode is set and row 0 otherwise. getSkillSlot hands these objects out by index. The class itself only wraps a byte state of 0, 1 or 2. isActive treats 1 and 2 as open. render picks a 20-pixel cell of bagUi at state * 20. So the object is a bag page's state, and "stage" is misleading.

I'm renaming the class to BagPageState, not leaving the name and adding a comment, because the name shows up in field types, constructors and the accessor's return type, and a comment only helps where it is written. I'm also widening its doc to say that cells of an inactive page are not filled, and renaming the constructor and render parameters (initial, x, y) to match. I'm leaving atkSlots and getSkillSlot as they are for now. Those names are also unclear, but renaming them touches more callers, and this step is only the type.

Every reference in GameSave moves to the new type: the field declaration, the array allocation, the setup loop, the reset loop and the getSkillSlot signature. Callers of getSkillSlot elsewhere probably declare StageFlag locals, and I still need to search for those. Nothing about save/load should change: the same byte goes through save. A test should pin down that one slot's save and load round-trip gives identical bytes, that isActive is true exactly for states ≥ 1, and that a reset slot still takes its values from the ELEMENT_TABLE row chosen by hardMode.